When the group list repeats the same group to fill out the display, each repeat starts its own countdown. Only the last timer per group id can be cancelled, so the earlier ones keep running after clearing. All started countdowns should be cancellable.

Right now startGroupTimer records the group id in groupTimerKeyList once and then stores the new rxJavaMillisCountDown in groupTimerMap under that same id. When a group is shown more than once, a padded repeat, the second start overwrites the map entry. The first countdown is still running, but nothing refers to it any more. So clearGroupTimer, which probably walks the key list and cancels what the map holds, stops only the newest timer and leaves the rest ticking into their TextViews.

I'll give a repeat its own key. If the map already has the id, I append "#" and the current size of groupTimerKeyList. That size grows with every new key, so the keys stay distinct. I'd rather do that than cancel the old timer on re-entry, because each padded item needs its own live countdown. Anything that reads the map by the raw group id still needs a look. A test should start two timers for the same id, clear them, and check that both are cancelled.